The texture loading API names its parameters as if they carried a mask resource ID and a mode. They actually carry a frame width and height. `loadResource`, `loadFromResource` and `loadFromArray` use `resID`/`maskID`/`mode`/`resId`/`ar`, and a comment says the array resource holds "the mask resource id and the mode". The subclass overrides and helpers use `textureId`, `x` and `y` for the same values. Anyone writing a sprite-size array or a new cache gets misled. The names and comments should describe the real meaning consistently in the base class and all subclasses, with behaviour unchanged.

Right now `loadFromArray` takes an array resource ID. Unless it is -1, it reads an int array whose first element goes into a variable called `resid` and whose second goes into `mode`. If the ID is -1, it sets `resid` to 0 and leaves `mode` at its initial 0. Both values then flow through `loadFromResource` into the abstract `loadResource` as its third and fourth arguments. In `ResourceTextureCache` those arrive as `x` and `y`, and `getResourceTexture` stores them as `frameWidth` and `frameHeight`. A zero `x` means "use the whole image", and a non-zero one sets `scale = frameWidth / width`. So the mask/mode vocabulary is simply wrong, and the `x`/`y` names in the subclasses hide what the values are.

I'm doing a pure rename. The abstract `loadResource` becomes `(name, resourceId, frameWidth, frameHeight)`. `loadFromResource` takes `frameWidth, frameHeight`, and `loadFromArray` takes `sizeArrayId`. I also want to rewrite the array comment and the javadoc and inline comments in `ResourceTextureCache`. I'll match these names in the overrides in `TextTextureCache` and `ResourceTextureCache`, and in `createTexture` and `getResourceTexture`. I'm not adding a new type or method for the size pair, because that would change call sites for no real gain. Java matches overrides by types, not names, so nothing breaks. Consistency still matters for anyone reading the overrides.

The edge case is the -1 path. `frameHeight` must still start at 0, and `frameWidth` must be set to 0 in the else branch, so `loadResource` still receives (0, 0). Callers of `loadFromResource` and `loadFromArray` elsewhere probably pass the same positional values and need no change, but their argument names deserve a look. A test should check three things. Passing -1 forwards 0 and 0. A two-element array forwards its elements in order as width then height. In `ResourceTextureCache`, a zero frame width gives the full image size, while a non-zero one gives the expected scale.